When the tile opens the resolutions list for one stored resolution that still needs testing, the screen shows only the plain list, and the user has to find that entry themselves. Opening at a stored resolution should bring up that resolution's options sheet straight away, so testing it can start at once.

Today, in onCreate, ResolutionsListActivity launches the list coroutine and runs the permission flow when the XWPN extra is set. It never reads a resolution id from the intent, so an entry sent by the tile goes unused. I plan to read a string extra, XURI, carrying the stored id. When it is present, I launch PixelsSuspendTask with that id and task 14 on lifecycleScope, next to the existing XWPN handling. I don't want a new path that builds the sheet by hand. That task probably already looks the resolution up and shows its ResolutionsFragment, but I still need to check what it does when the id is unknown. When the extra is missing, nothing changes.

The test in MainScreenTest waits until the repository's config flow is non-empty. It then stores a "Mine" 2000x900 entry and starts the activity with XURI set to that entry's id. It waits for a ResolutionsFragment whose binding is ready and for row_name to read "Mine". Finally it asserts that row_summary says "Not tested yet", which pins down that the sheet is bound to the stored, untested entry.